Three members of AppInitializer have names that hide their meaning. appName holds "phoenix" but is used as a tag, not a display name. alwaysTrue and alwaysFalse describe their return values, not what callers ask. They should be renamed for clarity without changing any value.

Right now AppInitializer, which extends AppInfo, exposes a static appName set to "phoenix" and two static methods, alwaysTrue returning true and alwaysFalse returning false. The method names only repeat their bodies, so a reader at a call site cannot tell what question is being answered. I read them as build-type queries: the first says this is an internal build, the second says it is not a publish build. The string reads better as a tag than as a user-facing name. I am renaming to appTag, isInternalBuild and isPublishBuild and keeping the returned values and the "phoenix" value as they are. I am not changing the constant returns into a real build check, because that would alter behaviour in a change meant only to clarify names.

These are public statics, so every caller of appName, alwaysTrue and alwaysFalse has to move to the new names in the same change, or the build breaks. I still need to search the whole project for them, including any reflective or string-based lookups that a compiler would not catch. Other config accessors are being renamed alongside this, such as getSwitchMap, getNetQualityDict and getRequestGetPathList. A test should check that isInternalBuild returns true, isPublishBuild returns false and appTag equals "phoenix".